When an SDK login fails for reasons other than the user cancelling, such as a server error or a success code that comes back with no user info, the platform wrapper reports it as a cancellation. Callers cannot tell a real failure from a user backing out. Genuine failures need their own distinct error code and message.

Right now SErrorPlatform has LOGIN_CANCEL, PAY_FAILURE and PAY_CANCEL codes, plus a factory for each, but nothing for a login that actually failed. In SPlatformWrapper's login listener, a 204 result maps to getLoginCancel(), and so does the final else branch. That branch catches every other code, such as 500, and probably also the case where the code is 200 but no user info arrives. Callers therefore see every failed login as a cancellation, because the error object has no other value to carry.

I'll add a LOGIN_FAILURE constant with the next free value and a getLoginFailure() factory that follows the style of the existing ones. The else branch in the wrapper will use it, and 204 stays a cancel. I prefer this to reusing PAY_FAILURE, because that code would mislabel the domain. The wrapper test should check that 204 still gives LOGIN_CANCEL, that 500 gives LOGIN_FAILURE, and that a 200 with null info also reports onLoginFailure with LOGIN_FAILURE.